The client has no way to ask the server which red dots the current user has. Without that, it can't decide which badges to show or which bits to pass when clearing them. A suspend call is wanted that fetches the current user's red-dot state and returns it as a result.

This object already wraps user-info gRPC calls as suspend functions. Each one runs on Dispatchers.IO, calls a blocking stub from RpcStubs, wraps the response in ApiResource.Success, and converts any Throwable through GrpcErrorHandler.toErrorResult. Red dots can be cleared, and the clearing takes bits of RedDotInfoRsp.red_dot. What's missing is a way to read those bits. The user-info stub probably exposes a getRedDot RPC that takes a UserInfoReq, so I'll follow the existing pattern rather than inventing a new callback or event style.

The request carries the uid from CurrentUserCache.getUserId(), so callers pass nothing. I'll return the raw PbUserInfo.RedDotInfoRsp rather than decoding the bits here, which keeps the bit meanings with whoever interprets them. The doc comment should say the bits match what clearRedDot takes. A test should check three things: the uid sent is the cached current user, a successful response comes back as Success, and a thrown stub error becomes the handler's error result. Callers that show badges still need to be wired up elsewhere.